Resource names across the app still carry cryptic prefixes such as "l1a_" and "c3_" (for example the main menu fragment id and the qibla strings). They make the code harder to read and search. The resources should have plain, descriptive names, and the test suite should keep compiling and passing against them.

MainActivityTest looks up the navigation menu fragment through supportFragmentManager.findFragmentById(R.id.l1a_mainMenu) and then walks both that menu view and the home buttons view, checking that each button starts the expected activity. The resource cleanup renames the fragment container id to mainMenu, matching how other ids like buttons, help and calendar are already named. Once the layout id changes, the old R.id.l1a_mainMenu no longer exists and the test stops compiling, so this lookup has to follow.

I'm only changing the id reference. The non-null assertion and requireView stay, so if the layout ever loses the fragment, the test still fails loudly. The same renaming happens elsewhere, for example the qibla direction and distance strings in QiblaHome. I still need to grep the layouts and other tests for any leftover prefixed ids. The test's purpose stays the same: every listed button, in the menu and on home, launches its mapped activity.